The app's screens load their data from the server while the UI thread waits. Login, the main screen's start-up and the content lists can all stall the interface. If the server is unreachable, start-up and login can fail or hang instead of answering. The server work should run in the background. Each screen should react when the work finishes. A list screen that is left mid-load should not leave its loading dialog on screen.

Today the list screens, login and main start-up fetch from the server synchronously. The tests only idle the main looper because the work is already done by the time setup returns. Once the fetch moves onto an AsyncTask, two things need checking. First, the screen must not block waiting for the task. Second, its results must still reach the UI after the task runs. The harness gains a way to hold back the serial executor while a step runs, and fails if the step waits on it. It also gains a way to drain queued tasks before idling the looper. I use those here instead of just idling.

For MediaListView the edge case I care about is leaving the screen while loading. The list shows a progress dialog when the load starts. If the activity is paused, stopped and destroyed before the task returns, that dialog has to be dismissed. Otherwise it leaks a window. The test builds the "501" 소식 list with background work held and grabs the latest dialog, asserting it is showing. It then tears the activity down and asserts the dialog is no longer showing. Afterwards it settles so the delayed task finishes harmlessly against the dead screen. The activity probably needs to dismiss the dialog in onDestroy and ignore late results.